The customer profile photo page has no way to hold a reference to the customer profile host that shows it, unlike the tab pages, which already receive one. The photo page needs this so it can reach the host the same way the other profile pages do.

Today CustomerProfilePhotoFragment extends CustomerBaseFragment and keeps only a nullable `binding`. It has no slot for the host, so the host cannot hand itself over. Elsewhere the tab page is being aligned on one name: the host now sets `tabFragment.parentInterface = this`, and BaseTabFragment exposes a public `parentInterface` field. I want the photo page to use the same name, typed as CustomerProfileParentInterface, so any host can assign it.

I'll add a nullable `var parentInterface` and mark it `@JvmField`. Java code, probably including the host, can then assign it as a plain field, the same way as `tabFragment.parentInterface = this`, instead of calling a Kotlin-generated setter. I am not moving the photo page onto BaseTabFragment or CustomerProfileParentAware, because it extends a different base class. The field starts as null, so any code that uses it must handle that. It is probably also lost when the fragment is recreated. A test should check that the field holds the host once the host has set it, and that nothing fails while it is still null.